Applying a rating to a whole list sometimes never finalises the batch. When some items already have the chosen rating, they are skipped, and the list's last item is then written as an ordinary update rather than the commit that should close out the batch. So the ratings may not be saved as one finished batch. Applying a rating should always commit at the list's last item, however many earlier items were skipped. The documentation should match this, and a test should prove that the commit happens when a middle item is skipped.

In `BatchRatingClickListener.applyRating`, an item whose rating already equals `option.rating` hits `continue` before `i` is incremented, and the Javadoc says so outright. The choice between `RatingStore.commitRating` and `updateRating` is made by comparing `i` with `list.size() - 1`, so `i` has to be a position in the list, not a count of changed items. With one skip, the last item reaches that test with `i` one short, takes the `updateRating` branch, and `commitRating` is never called. The fix is to increment `i` before `continue` so skipped items still advance it. The alternative is to track the last changed index separately, but that would commit early on a middle item whenever the tail is already rated. That changes behaviour more than I want.

Advancing `i` on skips also changes the progress check. The `i > 0 && i % 1000 == 0` test still runs only for items that were actually changed, but `i` now counts every position. The check therefore fires at a changed item whose position is a multiple of 1000, and I will reword the comment to say that. If the last item is itself skipped, nothing is written for it and no commit runs. The fix does not cover that case, and it may need separate thought.

For the test, the fixture's second row shows "2: 3", so applying rating 3 skips that item, and the last item should be committed as `commitRating(3, 3)`. I will run `applyRating` on the test thread inside `mockStatic(RatingStore.class, CALLS_REAL_METHODS)`, so the real storage still happens and the call can be verified. The existing checks on stored ratings and the absent toast stay in place. I will pull a small `option(int)` helper out of `applyOffMainThread`, since both paths need it.